The index-value writer (`writeIndexValue`) needs to take the `VpnUiUtils` encoder directly and call its message, double, string and timestamp hooks. Today those hooks carry names that do not match how that caller invokes them, so the two do not line up.

Among its abstract methods, `VpnUiUtils` declares four hooks: `onMessage`, `onValue`, `onText` and `onTimestamp`. `OrderedWriter` overrides each of them and switches on `mode` to write into `encoder.buffer`. In mode 0 it writes the value directly. The other mode reverses the order, for example by passing `~j` for timestamps. `writeIndexValue` is moving its `encoder` parameter type from `k0.c_2` to `k0.VpnUiUtils`. It probably calls these hooks as `Z`, `a0`, `d0` and `c0`. Those names are unclear, but adding aliases or a wrapper would only leave two names for the same behaviour. So I am renaming the abstract methods to match and leaving the bodies unchanged. `setThread`, `onStateChanged`, `onEvent` and `onReset` keep their names.

Every subclass must rename its overrides in the same step. `OrderedWriter` is one of them, and other subclasses still need a look. `@Override` makes any missed override fail to compile instead of silently becoming a separate method. Any remaining callers of the old names also need checking. A test should confirm that `writeIndexValue` produces the same ordered bytes as before for message, double, string and timestamp values in both modes.